The `BoatNote` composable spells out the fully qualified `androidx.compose.ui.graphics.Color` in its signature, which is noisy next to the file's other short imports. Use the plain `Color` name so the file reads consistently and stays tidy, with no behaviour change.

Right now `BoatNote` declares its `color` parameter with the fully qualified `androidx.compose.ui.graphics.Color`, defaulting to `BkColor.muted`. The file already imports other Compose UI classes by short name (`Alignment`, `Modifier`, `ContentScale`, `TextStyle`, `FontWeight`), so the inline package path stands out. It probably crept in because `Color` was never imported here. The cleanest fix is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and shorten the parameter type to `Color`. A typealias or a wildcard import would also work, but neither fits the explicit per-class import style the file already uses.

The one thing to check is that no other `Color` symbol is already in scope in this file. A local or project `Color` would clash with the new import or shadow it. `BkColor` has a different name, so it does not collide. The type itself, the default value and the `Text` call stay exactly the same, so no test is needed beyond the file still compiling.